Visibility calls in TransferClickListener pass raw integers such as setVisibility(0) to show the mask before the confirm and gas popups. Readers have to know that 0 means VISIBLE. The same pattern appears across the app. These calls should use the named View constants so the intent is obvious and stays consistent.

In TransferClickListener, two click branches first check that fragment.vMask is non-null and then call setVisibility(0). One branch then shows confirmPopup at gravity 80. The other shows gasPopup with rootView and gasLimit. The literal 0 is the same value as View.VISIBLE, so behaviour is correct. The problem is readability: nothing at the call site says that 0 means visible. Other files in the codebase even carried comments to explain it. I will replace the literal with View.VISIBLE.

View is already referenced in this class, because it implements View.OnClickListener and declares View mask locals. So no new import is needed here. Where other files lack the import, they need android.view.View added, and comments that only decoded the numbers can go. I am leaving the bare gravity 80 in showAtLocation alone, to keep this pass to visibility values. Since the constant is identical, this should need no new test. A quick run of the transfer flow should confirm that the mask still appears under both popups.